The app never learns at startup whether the user has the no-ads subscription, so anything that decides whether to show ads works without knowing it. The subscription state should be fetched once at launch, using the last known answer until the store replies. Without a store, ads must stay on.

Right now App.onCreate records the main thread id, runs AppEnvironment.init, loads the user through UserManager, then loads AppConfig and starts DnsDetector. Nothing there touches the no-ads subscription. Ad decisions, like whether CommonInteraction.showADBanner lets a banner through, therefore have no process-wide answer to consult. I want to start NoAdBilling.initBilling(this) right after the user is loaded. The Application is the right owner, not MainActivity. It runs once per process, before any screen asks about ads, and activity recreation won't restart the store connection. MainActivity does gain InterstitialAdManager.init in the same change, and that init should see the subscription state already in progress.

The store replies asynchronously, so the cached answer has to serve until it does. I still need to confirm initBilling does not block onCreate. The key edge case is a device or test environment with no store. Startup must not crash there, the purchase must read as not bought, and ads must keep showing. A Robolectric test should set up MainActivity against the local servers and call loadProductDetails. It should then assert that onFailure fires, that isNoAdPurchased is false, and that showADBanner(true) still returns true.